The player singleton's public API is hard to read and easy to misuse because of misspelled or misleading names. Callers have to write isPlaylingTarget(), isStoppedtarget() and getPlayerNoder(), and the field behind that getter is called a "context" although it holds the current station's PlayerType. These should read plainly as isPlayingTarget(), isStoppedTarget() and getPlayerData(). The playing activity and the tests need to follow the new names. Small leftovers in the same class, and an unused type parameter on the ICY metadata reader, should also go. Playback behaviour must stay exactly as it is.

Today PlayerStatic exposes its target-state queries as isPlaylingTarget() and isStoppedtarget(), next to a correctly spelled isPausedTarget(). The currently loaded station comes back from getPlayerNoder(), which returns a field named mPlayerContext. play() takes its PlayerType argument as paramContext. Inside the class there are also createtttHandle() and sendPlayerPlaylingStatus(). None of these names is wrong in behaviour, but they mislead. "Context" suggests an Android Context in a class that also holds mContext, and "Noder" and "Playling" read as typos. Anyone reading the activity code sees the same noise at every call site.

The fix is a pure rename. mPlayerContext becomes mPlayerData and getPlayerNoder() becomes getPlayerData(), so the field and its getter share a name describing what they hold. The play() parameter becomes playerData to match. The two target-state queries become isPlayingTarget() and isStoppedTarget(), in line with isPausedTarget(). The private helpers become createHandler() and sendPlayerPlayingStatus(). I considered keeping the old public methods as deprecated delegates. But the callers I need to update are the activity and the test classes, and keeping both spellings would leave the confusion in place, so I am changing the public names outright. I still need to check the rest of the project for any other caller before I do.

While I am in the class, I am removing two pieces of dead weight that do not change behaviour. sendHandleMsg_Parser_Playlist_Finish() checks playerHandler != null twice, nested one inside the other. I am collapsing that to a single check. In the retry path, tmpSUrl is initialised to "" and then immediately overwritten by PlaylistParser.forceUrlHttp2Mmsh(). I am declaring it with that call directly. The surrounding conditions, including the mCurrentIndex bounds and the list replacement, stay as they are.

IcyStreamMeta is declared with a type parameter T, and the ICY update thread constructs it as IcyStreamMeta<Object>. The class only reads a URL and returns strings, so the generic has no purpose. I am dropping it from the class declaration and constructing the reader plainly in the update thread. This touches a second file, but it is a compile-level cleanup only. getMetadata(), getTitle() and getArtist() are used exactly as before.

The call sites that must follow the rename are in Tab_PlayingActivity. They include the ICY broadcast receiver that strips the station title, the play-button icon logic, the tap handler that toggles pause or replays getPlayerData(), and onCreate's fallback to the held station when no "data" extra is passed. ExtrasTest and PlayerTest assert on isStoppedtarget(), so they change to isStoppedTarget(). Inside PlayerStatic, the ICY loop's guard switches to isPlayingTarget(), and updateIcy's title handling, setText's fallback title and the reset path switch to the new getter and field. I also need to check the Javadoc or comments in the class for the old names.

For testing, the existing suites are the right check, because nothing observable should move. The retry-budget test should still end stopped with no media. The extras test should still leave the player stopped after cancelling, now asserted through isStoppedTarget(). What matters is that the project compiles with no remaining references to the old names, and that the playing, paused and stopped broadcasts fire at the same points as before. The pause/resume toggle and the ICY title-stripping in the activity should also behave the same through the renamed accessors.